Several local names and parameters in BaseActivity say the wrong thing. A TaxiApplication instance is called mainActivity. The last parameter of handleRequest is called displayMessage, but it is passed to sendBroadcast as the broadcast action and never shown to anyone. loadActivityData has a leftover extraInfo3. A date built from the stored filter selection is called todaysDateStr. The branch check copies toBranchId into a pointless alias before testing it. These names mislead anyone reading or changing this code. Rename them so each name matches what it holds, with no change in behaviour.

In the "editUserData" case, the method builds a new TaxiApplication and stores it as mainActivity. It then reads waitMinutes from it and calls getSecondsDifference on it to decide whether an OTP can be resent. Nothing about that object is an activity, so the name invites confusion with the real main screen. I am renaming it taxiApp, which matches the tApp and taxiApplication names used elsewhere in the file.

handleRequest is the one that misleads most. Its last parameter, displayMessage, is only checked for being non-empty and then passed as the fourth argument of tx1.sendBroadcast along with requestFor+"|success". The comment above it already speaks of the "|success" broadcast. Someone reading the signature would think the string is shown to the user. Calling it broadcastAction describes the role it actually plays in that call. Because it is a parameter, the callers pass it by position, so no call site has to change. I should still read over the callers to check the values they pass fit the new name.

In loadActivityData, extraInfo3 is a map of extras. It is checked for "fromMainActvty" and handed to startActivityWithExtras. The "3" suffix means nothing. Plain extraInfo is clearer, and nothing else in that method uses the same name, so the rename is mechanical. The recursive loadActivityData call passes null for this argument, so it is unaffected either way.

The date filter reads period_filter_selected_at from preferences and formats it as yyyy-MM-dd. That value is the day of the last selection, not today, yet it was named todaysDateStr and set beside currentDateStr, which is the real today. Given the comment saying "today is later than the day of the last selection", the old name almost reverses the meaning of the compareTo call. Renaming it selectedDateStr makes the check read as the comment says. The comparison direction, currentDateStr.compareTo(selectedDateStr) with a reset when the result is greater than zero, stays exactly as it is.

In the branch-availability check, bothBranchesCheck is just a copy of toBranchId, used twice in the condition. I am dropping the alias and testing toBranchId directly. The condition is the same: fail when both ends are "0", or when the drop branch is "-1". Since the copy is a String reference and is never reassigned, removing it cannot change the result.

None of this should change runtime behaviour. Every rename is local, either a local variable or a parameter name in a private or package-level method. I am not touching the string keys "fromMainActvty" and "period_filter_selected_at" or the preference key "minPeriodsBetweenOTPs", because they are data and not identifiers. A compile is the main check. A test that mocks sendBroadcast and confirms handleRequest passes its last argument through unchanged, and one that checks the filter resets only when the stored day is earlier than today, would pin down the two spots where the old names were most misleading.